Some field names in Menu say the wrong thing. `maxTop` holds the total number of rows needed to lay out all items, yet it reads like an upper bound on the scroll offset. `blink` drives a cursor that shifts sideways through positions, yet it reads like a visibility toggle. Anyone editing the scroll limits or the cursor drawing has to work out what these really are. Rename them to match what they do, with no change in behaviour.

In the constructor, Menu divides `items.length` by `cols` and rounds up, storing the result in `maxTop`. That value is the count of item rows, not the largest allowed `top`. The scroll checks make this plain: they compare `top` against `maxTop - rows` or `maxTop - row - 1`, subtracting the visible rows from it. `blink` goes up on each cursor draw, wraps to 0 once it passes 2, and is added to the cursor's x position. The cursor wobbles horizontally; it never blinks.

I'm renaming `maxTop` to `itemRows` and `blink` to `wobble`, which fits the comment about four horizontal positions. I'm keeping the arithmetic and comparisons exactly as they are. For example, the `top < itemRows - rows` guard and the `top >= itemRows - rows` stop for auto-scroll stay unchanged. This is only a rename. `maxTop` is package-private, so other classes in the package could still refer to it and need a search. `blink` is private, so it can only be used inside Menu. Local names called `optPR` and `items1` in the calling classes are just as unclear, so I'm renaming them to `store` and `versionItems` in the same pass.

A test should show that behaviour is unchanged. Build a Menu whose item count isn't a multiple of `cols` and check that the row count rounds up. Check that scrolling stops at the same `top` as before. Check that the cursor x offset still cycles through the same four values.